Saving and copying files to external storage fails in ways the app does not notice. The storage check lets an unmounted card through. An interrupted write leaves file handles open. A failed copy is still reported as a success. After a copy, the gallery is refreshed by a broadcast that newer Android versions refuse to accept from apps. I want writes refused unless storage is actually mounted, and every stream closed on every path. A copy that fails should be reported as a failure. Only the copied file should be handed to the media scanner, so it shows up in galleries.

Both saveHeaderFaceToDisk and saveAlbumPhotoToDisk guard with Environment.getExternalStorageState().contains("mounted"). That is a substring test, so "unmounted" passes it, and so does "mounted_ro". The guard only works when the state is "removed" or something else without that substring. I'll compare for equality against Environment.MEDIA_MOUNTED. A read-only mount will then be rejected with the external_storage_problem message as well. That is correct, because both methods go on to write.

In the same two methods, the copy loop opens a FileOutputStream and calls fos.close() only after the loop finishes. If read or write throws, the stream is never closed and the descriptor leaks until finalization. I'll wrap the loop in a try/finally that closes fos. The input stream is left where it is. The comment says the caller's stream is closed on success, and I don't want to change that contract here.

The synchronized save method declares outFile without initialising it, and its finally block only closes bmInputStream. I'll initialise outFile to null and close it in finally when it is non-null, logging any IOException from close. If the success path already closes outFile inside the try, a second close on a FileOutputStream does nothing, so I can leave that path alone. That still needs a look when I edit it. The RandomAccessFile block has the same gap: when write throws, it returns res without closing accessFile. I'll close it in that catch before returning and ignore a failure from the close itself.

copyFile catches every Exception, logs it through LogUtil.e and swallows it. The method that calls copyFile wraps the call in a try that returns false on exception and otherwise returns true, so a failed copy still returns true and triggers a scan. Rethrowing after the log fixes this, since copyFile already declares throws Exception. The existing finally still closes fs and inStream, so no close is lost. The comment saying errors are "logged and not thrown" has to change to match. Other callers of copyFile probably rely on it staying quiet, so I need to check each one for how it handles a new throw.

After a successful copy, the caller broadcasts ACTION_MEDIA_MOUNTED for the whole storage root. That forces a full rescan just to pick up one file, and newer platforms reserve that action for the system, so the send fails there. The targeted alternative is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(newPath)), which asks the scanner to look at just the new file. MediaScannerConnection would give a completion callback, but the caller doesn't need one, and keeping the broadcast keeps the change small. Uri.fromFile also escapes the path properly, which the hand-built "file://" string did not.

For tests, I want an unmounted state, and a read-only state, to each make both save methods throw FileHandlingException. A stream that throws mid-read should leave the output stream closed, which a spy or wrapper stream can verify. A copyFile from a readable source into a directory that cannot be written should make the caller return false and send no broadcast. A successful copy should send exactly one intent with action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to the file Uri of newPath.